CouponListConverter imports ListItem from a package that does not match the rest of the app, and it calls the Kotlin null-check helper through an unclear short name. Its imports and calls should match the shared recycler ListItem and the standard Kotlin Intrinsics names used elsewhere, so the converter compiles against the same types as its callers.

CouponListConverter.convert takes a CouponsListModel and builds a List<ListItem> by iterating getCoupons(). Before that it runs a null check on the model via Intrinsics.b from i.o.c. Its ListItem comes from app.common.list.item. Other places, such as the VIP point mappers, presenters and adapters, are moving to com.app.core.base.recycler.model.ListItem and kotlin.jvm.internal.Intrinsics. If this converter keeps its own ListItem, the list it returns probably won't fit adapters typed on the shared one.

I'll change both imports and replace Intrinsics.b with checkParameterIsNotNull, keeping the "model" label. The conversion logic stays as it is. A test should check that a null model still fails with that parameter name, and that the output still works with the shared ListItem type. Other callers that still use the old ListItem package need a separate check.